The presenters in the app still call library and view methods through short, meaningless names such as `h.a`, `m.a`, `e.a(mRootView)`, `mRootView.c()` and `mRootView.d()`. In the invitation-code presenter it is impossible to tell at a glance what is checked, what is shown to the user, or what happens on success. We want these calls written against the real, descriptive APIs of the utility, MVP and navigation libraries and the view contracts, so the code reads clearly and compiles against the published libraries. Behaviour should stay exactly as it is.

In `RequestInvitationCodePresenter` the submit flow runs through `.compose(e.a(mRootView))`. The response handler then calls `h.a(response)` and shows "网络错误" through `m.a` when that check hits. Otherwise it passes on the server message through `m.a`, and on code 200 it calls `mRootView.c()`. `loadAreaData` reads `area0.json` using `mRootView.d()` as the context. Going by how they are used, these names probably map to the lifecycle binder, the emptiness check, the short toast, closing the view and getting its activity. The cause of the problem is just naming: nothing here states its intent, and even the inline comment refers to `c()`.

I plan to switch the imports to `ObjectUtils`, `ToastUtils` and `RxLifecycleUtils.bindToLifecycle`. On the view I will call `killMyself()` and `currentActivity()`, and I will update the comment to match. I am not changing behaviour. The null response still returns early, every other response still shows its message, and only 200 closes the view. `loadAreaData` still runs synchronously, sends the same parsed list to both provinces and cities, and calls `getData()` without a check. Those issues stay out of scope, because mixing fixes into a rename makes the review harder. I need to confirm that `isEmpty` matches what the old check did, so that the early return still fires on a null response.

Other places have to move too. `UserPresenter`, `SearchPresenter` and `MainPresenter` get the same kind of renames, plus `SPUtils`, `DefaultAdapter.OnRecyclerViewItemClickListener`, `setOnItemClickListener` and the bottom-navigation listener and tab types. The view interfaces have to declare `killMyself` and `currentActivity`, and their implementations probably need a look. A test should pin down three things: a null response shows "网络错误", a non-200 response shows its message without closing, and a 200 response shows its message and then closes the view.